The map and utility helpers are imported from several packages with unclear or inconsistent names (m, n, t2, marker, polyline, and others). The same helper is reached through different paths in different screens. This waybill-detail screen should use the consolidated app.map and app.util3 locations, like the other screens, so it keeps compiling and stays consistent.

The waybill detail screen currently pulls PolylineHelper from m, MarkerHelper from n, and SoftInputUtils from t2. Sibling screens import the same names from marker, polyline, overlay and util. The helpers are being gathered under app.map and app.util3, so these scattered imports need to point there. The marker class's consolidated name is MarkerOverlay, but this file refers to MarkerHelper throughout its body. I import MarkerOverlay under the alias MarkerHelper so the body stays as it is. The alternative is renaming every use, which touches far more lines. That only works if MarkerOverlay keeps the members this file calls; I still need to check that.

The other map screens get the same import rewrite. Any further call sites still using the old packages need a look too, and the old packages can probably go once nothing references them. A build of this module will show whether the aliased type and the moved SoftInputUtils resolve. A quick manual check of the route and marker drawing on this screen would confirm nothing changed.